The two public methods on ScheduleNotifier, postNotification and updateNotification, are misleadingly named. Neither shows a notification. They log the added or edited task, reset alarms and refresh widgets. Callers read as though a notification gets posted. The names should describe what actually happens when a task is added or edited.

Right now postNotification logs "添加任务" with the new row Uri, the content and the formatted deadline. Then it calls EventPoster.resetAlarms and EventPoster.postWidgetUpdate. updateNotification logs "编辑任务" and resets alarms the same way. Nothing in either body builds or shows a notification. The names are the problem. They describe a side effect these methods don't have and hide what they do, which is react to a task being added or edited. I'm renaming them to notifyTaskAdded and notifyTaskEdited and leaving the bodies and parameter lists unchanged. I'm not splitting out separate alarm and widget methods. The callers only need a single "a task changed" hook, and the log text already tells the two cases apart.

Two callers have to follow. TaskAddCallback.handleResult calls postNotification with the Uri built from the insert, and TaskDetailSaveCallback calls updateNotification. Both need the new names. The comment in TaskAddCallback that says "The notification" gets the Uri should become "The notifier". Behaviour doesn't change, so what to pin down is simple. Adding or editing a task should still reset alarms and trigger a widget update. Any other call sites of the old names probably still need a search.